The two download tests in VoiceDownloadThreadTest change the shared fixture lessons 101 and 102. They attach cover illustrations to them, repoint 102's audio at a missing file, and insert a paid order for a special test user. Downloads also persist in the app's database between tests. Because of this, other tests that use those lessons, or that download them, can see leftover state and become order-dependent. These tests should run against lessons of their own and leave the shared fixtures untouched. Each should still check the same user-visible behaviour as before: progress up to 99% then "已下载" in the full-screen player, and a paused entry in the downloading list when the server refuses the audio.

Right now openFullScreen takes a crid, looks up that course in the test server's voicecourses store, and adds a covertrack array to it in place. That is needed because the full-screen player is only reachable from the lesson page when the lesson has illustrations. The first test calls it with "101" and then checks that 101.mp3 on disk is 3 bytes long. The second test signs in a note user, inserts an order so lesson 102 counts as paid, and overwrites 102's audiourl with files/gone.mp3 before opening the player.

The trouble is that every one of these is a mutation of shared fixture data. Lessons 101 and 102 probably serve other tests too. Once a test has added an illustration, swapped the audio URL, or added an order, the next test reads a different world. The downloads themselves also go into the app's database and are not cleared between tests. So a lesson id that another test has already downloaded could show up as already downloaded, or show up twice in the downloading list.

I'd rather give each test a lesson id that nobody else uses than try to undo the mutations afterwards. Restoring fixtures means remembering every field I touched, and it still doesn't clean the app's download database. So openFullScreen will deep-copy course 101 from the store, since 101 is free and already works with the player. It will set both courseid and courseId to the new numeric id, point audiourl at the file the caller names under files/, attach the illustration track to the copy, and add the copy to voicecourses as a new record. The original 101 stays as it was. The image id is still derived from crid, so it stays unique per lesson too.

Since the copy is free, the second test no longer needs the paid-order setup or the special phone-number user. HomeTestUser.signIn() is enough for both tests, and the NoteTestUser import goes away. I'll use 2901 with lesson101.mp3 for the progress test, and 2902 with gone.mp3 for the refused download. The file-length check then looks for 2901.mp3. I should confirm that lesson101.mp3 is the file the 101 fixture actually serves, and still 3 bytes, so that assertion keeps meaning the same thing. I also need both spellings of the id on the copy, because the app may read either key. If I leave courseId at 101, the detail page or the downloader could quietly resolve back to the real lesson 101.

One edge case is that the store may already hold 2901 or 2902 if a test is run twice in the same JVM. That would add a duplicate record. It's probably harmless as long as byId returns the first match, but it's worth a glance at how add and byId handle duplicates. I also need the ids to be parseable integers, because of Integer.parseInt.

The assertions themselves stay the same. The first test should see "99%" among the state texts and end on "已下载", with the 3-byte file named after the new id. The second test should open the downloading list and find the refused lesson shown as paused. What the change really pins down is that neither test depends on, or leaves behind, any change to lessons 101 or 102.